In MyApplication, deleteRecursive keeps its result in a local called "is", and addSelectedImage calls its parameter "val". Neither name says what it holds, so both methods are harder to read than they need to be. I want clearer names here, with no change in behaviour.

deleteRecursive returns true at once for a null argument. Otherwise it starts a local flag at false, walks the directory's children, adds the file's length to deletedBytes, and stores the result of fileOrDirectory.delete() in that flag before returning it. The flag is named "is", which tells a reader nothing about what it holds. I am naming it "deleted" because it is exactly the outcome of the final delete call. In addSelectedImage, the parameter "val" is a PhotoItem that gets appended to selectedImages and has its selectionCount incremented. The Javadoc already talks about "this item", so "item" matches how the method is documented.

Both names are local: one is a method-local variable and the other a parameter. Renaming them cannot affect callers, because Java matches arguments by position, so no other code needs to change. Control flow, the deletedBytes accounting and the count increment all stay the same. Because of that, I don't need a new test. Existing behaviour, such as the null case returning true and repeated adds raising selectionCount, should still pass unchanged.